Board tests can only simulate a finger drag through a private helper tied to moving a unit between grid cells. Other tests need to drag between arbitrary screen points, such as panning the camera or swiping, without copying that touch-event code again. Screen-point dragging should be available from the game runner itself.

At present `BoardPlay.drag` builds its own gesture. It records a down time from `SystemClock.uptimeMillis()` and sends ACTION_DOWN, eight interpolated ACTION_MOVE events and ACTION_UP through a private `touch` helper. That helper feeds each event to `game.activity.gameView.onTouchEvent` and runs one frame after it. Because the code is private to `BoardPlay` and works in grid cells, anything else that wants a drag has to reproduce it. I'm moving the gesture into `GameRunner` as a plain screen-coordinate drag, since the runner already owns the activity and `frames`. `BoardPlay.drag` then becomes a thin wrapper: it converts cells to screen points, keeps its 4-pixel upward offset, calls the runner, and still waits five frames afterwards.

Once the touch code has moved, `BoardPlay` no longer needs the `MotionEvent` and `SystemClock` imports. I'm also narrowing `screenOf` to take ints, because it cast to int anyway. Callers passing floats will need a look. A test should pin down that the same down time is shared across the gesture, that the up event lands exactly on x1, y1, and that one frame runs after each event.